Today the tab strip's and a plain view's blur setup in BlurUtils do nothing at all. Nothing is blurred, and the caller's callback is never told whether blur is active. A tab layout or view that relies on that callback to decide whether to draw its own background therefore cannot react. It may end up with no backdrop at all, or with a wrong one. The blur request should be honored when the system allows it. Callers should always learn the outcome, so a fallback background appears when blur is not in use.

Both setBlur(VTabLayout, …) and setBlurBackground(View, …) have empty bodies right now. They accept a BlurCallback and never call it, so the tab layout and other views that wait on onEnabledChanged never find out whether blur applies. I'll keep these helpers simple. Each works out one boolean for whether blur is in use and reports it through the callback. They don't drive the blur engine here. The important contract is that the callback always fires, with false whenever blur can't be used, so the caller paints its own background.

For the tab strip, I'm renaming the anonymous flag2 and value2 to enable and globalTheme, since that is what they mean. The second one is declared int today, so I'm retyping it to boolean, and callers will need checking for that. Blur is in use only when enable is set, no global theme is active, isBlurSupported says the context allows it, and isBlurEnabled is true. For setBlurBackground I'm renaming flag2 to enable and guarding against a null view before reading its context. A null callback must be tolerated in both methods. The other setBlur overload for FrameLayout stays untouched for now. Tests should check that the callback reports false when enable is off, when a global theme is on, or when the system doesn't support blur. It should report true only when every condition holds, and a null callback or null view must not throw.